SubscribedGroupsFragment declares a RelativeLayout field, groupsearchactivity, that nothing in the class seems to read or assign. This leaves dead state and an unused import that confuse readers and trigger lint warnings. The fragment should carry only the view references it actually uses, with no change in behaviour.

The fragment keeps references to the views it works with: mSwipeRefreshLayout, groupListRecyclerview, searchEtGroup and others. Alongside them sits groupsearchactivity, typed as RelativeLayout. As far as I can tell it is never bound or used, so it stays null and only adds noise. It is also the only reason android.widget.RelativeLayout is imported. The name hints it was carried over from a search screen and never wired up, though that is unclear.

The simplest fix is to delete the field and drop the import together, so nothing unused is left behind. Before I do, I'll search the class, including any onCreateView binding, to confirm nothing references groupsearchactivity. Since the field is package-private, I'll also check the rest of the package. If the layout root ever needs a reference, it can be added back with a clearer name. No new test is needed beyond the build compiling and the fragment still loading, refreshing on swipe and filtering as before.